In the panel that changes Protel references on orders, the long-running update can be started but cannot actually be stopped. Pressing cancel while it is marking invoices or voided invoices does nothing visible. The loop keeps working through every matching invoice, and the transaction is committed at the end as if nothing had happened. Users need cancellation to take effect promptly. A cancelled run should leave the database unchanged rather than half-updated or fully updated against their wishes. This matters because these runs can cover large date ranges and touch many orders.

The task passed to LongRunningTaskUtils.runTask is an InterruptibleLongRunningTask with a plain boolean `interrupt` field, which the interrupt callback probably sets from another thread. Nothing in the work reads that flag. markVoidedInvoices and markInvoices iterate over `query.iterate()` until `hasNext()` is false, and the run method always calls `tx.commit()`. So an interrupt request is ignored and every change is persisted.

I'll make the flag `volatile` so the worker thread sees the write from the UI thread. I'll add `!interrupt` to the loop conditions in both marking methods so they stop at the next row. After the selected operation returns, I'll check the flag and call `tx.rollback()` instead of `tx.commit()`. Rolling back, rather than committing whatever was done before the stop, makes a cancelled run all-or-nothing, which is easier to reason about than a partial date range. Throwing an exception out of the loop is another option, but the existing try/finally only closes the session. A flag check keeps the control flow simple.

There is an edge case: an interrupt that arrives after the loops finish but before the commit check still causes a rollback. That is acceptable, since the user asked to cancel. An interrupt that arrives after the commit has no effect. unMarkInvoices probably loops the same way, and I still need to check whether it needs the same guard. If it does not check the flag, a cancel during unmarking only takes effect at the end, through the rollback. A test should interrupt the task partway through marking. It should assert that no protelRequestReference or cancellationTransactionNumber values changed, and that an uninterrupted run still commits.